Several rows and actions that go through the shared click dispatcher no longer line up with the classes they call. The tracked-gear row, the ball-impact and full-data stat pickers, and the snackbar action each rely on helpers that are inconsistent or unclear. Tapping these should keep working as before: the gear row updates the tapped gear, a stat tap selects that stat, and a snackbar action runs its listener and then closes the bar.

Today id 8 calls a static-style `handleRowClick` on `TrackedGearViewHolder`, passing the holder and its adapter. The adapter now wires its row to the dispatcher with the holder as target, and the row logic lives on the holder itself, which already reaches `bindingAdapterPosition`, `trackedGearList` and `itemClickListener`. So the dispatcher should cast the target and call the instance method with no arguments. The `NO_POSITION` guard stays inside the holder, so taps on a detached or removed row still do nothing. The adapter is still passed as payload, but case 8 no longer reads it. Ids 9 and 10 call two separate gateway methods, one for ball impact and one for full data. They differ only in the fragment type checked. I plan to route both through `setSelectedStat`, which I expect is the single selection entry point on `mIDRGateway`, but I still need to confirm it exists and behaves the same for both screens.

Id 21 calls `Snackbar.a`, whose meaning is unclear from its name. I spell out the intended behaviour instead: call the payload listener's `onClick(v)`, then `dismiss()` the target bar. The listener must run first, so it sees the bar still on screen. Tests should check three things. A gear-row tap calls `onGearUpdated` only for a valid position. Ids 9 and 10 each select the stat they are given. A snackbar action runs its listener once and then dismisses.